The home screen fragment still calls the old names for three things: the base fragment's loading flag, the playlist group's list of child playlists, and the activity method that opens a group's page. Those APIs are being renamed across the project, so this fragment needs to follow along. Otherwise it will not build against them. Its behaviour must stay exactly as it is now: the same overlapping-load guard, offline message, four-playlist cap per group and tap navigation.

Today `loadData` runs only when `activity` is set and `isLoadingData()` is false. It then sets the flag, shows the progress bar and hides the no-result view. When the results arrive, each `PlaylistGroup` goes into `mList`, followed by at most four of its `getChildren()`, using `Math.min(4, playlists.size())`. `showList` clears the flag only on the offline branch, where it shows `info_lose_internet`. `onVisibilityChanged` clears the flag and reloads when the fragment becomes visible with no adapter. A tap on a group calls `activity.showGroupDetail(group)`.

This is a rename only, so I switch each call site to the new name and keep the logic as it is. The flag becomes `isDataLoaded`/`setDataLoaded`, the children accessor becomes `getItems`, and the tap handler calls `openGenre`. The new flag name reads a little oddly, since it is set when a load starts. I still keep every set and clear where it is now and do not reinterpret its meaning here. I could keep deprecated aliases under the old names in the base class instead. I reject that because the same flag would then have two names. `FragmentRadio`, `FragmentPlaylistHome` and `FragmentLyrics` probably need the same renames in step, including the callback method and the playlist and player accessors. Other callers of the old names still need a search.

A test should pin down three things. A second `loadData` while the flag is set does nothing. The offline path clears the flag so that a later visibility change can reload. Each group contributes no more than four playlists. A tap still reaches the activity's group-opening method with the tapped group.